The calculator applet's key handling and digit decoding use bare numeric codes: 401 for the key-press event id, 94/33/37 for '^', '!' and '%', and offsets 48 and 55 to turn digit characters into values. Comments are needed to explain each number. The maintainer wants this code to read on its own, using the named event constant and character literals, with behaviour unchanged.

In the button path, the character returned by processButton is turned into a value 0–15 by subtracting 48 for '0'–'9' and 55 for 'A'–'F'. Any other character leaves -1. In keyDown the event id is compared with 401 and the operator keys are matched against 94, 33 and 37. Every magic number but 48 has a comment telling what it is. That is a sign the code should just say it: Event.KEY_PRESS, '^', '!', '%', chDigit-'0' and chDigit-'A'+10. These are the same values, so the mappings to y^x (0,7), n! (0,8) and % (0,9), and the digit values, stay identical. The rest of the chain in keyDown already compares against character literals like 'd' and 'D', so this also makes it consistent. The CoCalc2 applet's keyDown gets the same cleanup for its line-feed and backspace codes.

I keep the existing range checks as they are. They take only uppercase 'A'–'F', and I don't widen that here because the goal is readability, not new behaviour. I also drop the comments that only translated the numbers and keep a short note. A test should check that '0' gives 0, '9' gives 9, 'A' gives 10 and 'F' gives 15, and that other characters still give -1. It should also check that typing '^', '!' and '%' still presses the same keys, and that events other than key presses are still ignored.